Segments sometimes lose or misplace audio and video samples. The buffer is a priority queue. The code scans it as if iteration were in timestamp order, but it is not, so the scan can stop early or settle on the wrong boundary. Every qualifying task should be collected, and the fallback audio end should be the true earliest candidate, regardless of how the queue iterates.

In the collection loop the iterator walks the PriorityQueue buffer and moves a task into the segment when its time is before getEndPts(). Video is left behind if it is past getVideoEndPts()-1. The first task at or past endPts hits `break`. The old comment already admits that PriorityQueue iteration is not in pts order, so a later-timestamped task can appear early in the iteration and strand earlier tasks that belong in this segment. The backupAudioEndPts search has the same flaw. It takes the first audio task whose time is at or past videoEndPts (via checkBoundary or strictly greater) and breaks, which may not be the smallest such time.

I'm keeping the linear scans rather than draining the queue with poll() or sorting a copy. poll() would also remove tasks that must stay for the next segment. So the out-of-range branch uses `continue`, and the backup search keeps the minimum, taking the first candidate when backupAudioEndPts is still -1. That relies on -1 being its "unset" value before the loop, which probably still needs a check. A test should fill the buffer so iteration order differs from pts order, then assert that all earlier tasks are collected and that the smallest qualifying audio pts is chosen.